The comment text watcher is confusing to read. Its field is called `editor` even though it holds the layout object. `afterTextChanged` also builds a trimmed copy of the text and throws the result away. The class should read cleanly while behaving exactly as it does today.

Today `afterTextChanged` copies the text into `content` and calls `trim().length()` on it. Nothing uses that result, so it is dead work. The rest of the method sends message 12 through the layout's handler when the text is non-empty. When the layout is enabled, it picks a length cap of 15 or 200 depending on `TextValidator.check`. I could turn the trimmed length into real logic, for example ignoring text that is only whitespace. That would change when message 12 fires, so I delete the statement instead. I also keep the existing `edit.toString()` checks as they are.

The `editor` field is typed `CommentEditorLayout`, so I rename it `layout` to match what it holds. It is package-private, so other classes in the package probably read it by name. Those references still need a look and must be updated too.

A test should pin down that message 12 is sent for non-empty text and not for empty text. It should also check that the 15/200 cap only moves while `enabled` is true.